In the Lobby screen, watching the rewarded ad submits credit+50, but the local credit value never changes. A second reward therefore sends the same total, and the player loses credit. The bonus-credit prompt also stays visible after being tapped. The lobby countdown keeps running after the screen is destroyed. Rewards should add up, and the lobby should clean up when it closes.

Today onUserEarnedReward calls ScoreSubmitTask with String.valueOf(credit+50). That expression computes a value but never writes it back to credit. After two rewards the server receives the same figure both times, so the second 50 disappears. Changing it to credit+=50 updates the field and submits the new total in one expression. Any later reward or submit then builds on the right number. I still need to check whether anything else in Lobby reads credit and expects the old value. The button's click listener shows the ad and leaves bonusCreditText visible. I'll hide it with View.GONE right after rewardedAd.show, so the prompt isn't offered again on the same visit.

Lobby's countDownTimer also outlives the activity. I'll override onDestroy, call super, then cancel the timer, the same way Game now cancels its questionTimer. If countDownTimer can still be null when onDestroy runs, cancel would throw, so I need to confirm it is always assigned in onCreate. A test should earn two rewards and check that the submitted values rise by 50 each time. It should also check that finishing the activity stops the countdown.